The character model class is named `Character`, which collides with `java.lang.Character` and invites confusing imports and accidental misuse. Exam game views such as ExamGame6View should refer to the renamed Chinese character model so the project builds consistently after the rename.

ExamGame6View extends MultiOptionGameView and overrides onCorrectAnswer(View, Character) and openCharacterDetail(Character, String, Integer), importing model.Character. The trouble is the name itself. Inside any class, an unqualified Character can silently mean java.lang.Character whenever the import is missing. The model is being renamed to ChineseCharacter, so this view has to follow. I considered fully qualifying every use instead, but that is noisier and leaves the ambiguity in place for the next person who writes an unqualified reference.

The overrides must match the base class signatures exactly. Otherwise @Override fails to compile, or the method stops overriding if the annotation is dropped. So the parameter types change along with the import, and the bodies stay as they are. The sibling exam views (3, 4, 5, 7, 8, 9) and CharacterGridFragment need the same treatment. CharacterGridFragment also moves from app.model.Character to model.ChineseCharacter. The base game views in baselibrary probably change too; that still needs a look. A clean compile is the main check. A test could confirm that onCorrectAnswer still raises the correct count by one.